Our lazily built vector icons are cached in static fields on unrelated classes. The share icon sits on KotlinChecks and the build icon on CoroutineUtils. That makes the caches hard to find and couples UI code to helpers that have nothing to do with icons. Icon caches should live in one obvious, icon-specific place.

Right now HomeListItem reads a static shareIcon field on KotlinChecks. If it is null, it builds the ImageVector once with ImageVectorBuilder and the path nodes, then stores the result back on KotlinChecks so later compositions reuse it. DialogContent does the same with a buildIcon field on CoroutineUtils. The pattern works, but the fields are parked on classes whose names say nothing about icons, so anyone reading either call site is misled.

I'm moving these caches onto a dedicated IconCache holder in the icons package. Each call site keeps its read-null-check-build-store flow exactly as it is; only the owner of the field changes. That means swapping the import in DialogContent, dropping the KotlinChecks import in HomeListItem, and changing both the read and the write at each site. Each icon keeps its own field, so building one never fills another. I'll also need to delete the old fields from KotlinChecks and CoroutineUtils, and probably search for any other code that still uses them. A test should check that a second composition gets back the same cached instance.